Two crashes or corruptions happen on the voice release screen. When merging recorded audio segments fails, the stored audio path and the list of segments are wiped and replaced with an empty entry, so the recording the user already has is lost and later merges break. Separately, when the classical paragraph list comes back empty but not null, filling the text box crashes. A failed merge should keep the previous state, and an empty paragraph list should be treated like a missing one.

In the background merge task, doInBackground assigns the result of FFmpegFunctions.executeContactArm straight to audioPath, clears convertedAudioPaths, and adds audioPath back as the only entry, whether or not the merge succeeded. If the merge returns an empty or null path, audioPath gets overwritten and the list ends up holding a single bad entry, so the next segment is merged onto nothing. I keep the result in a local mergedPath and only commit it to audioPath and reset the list when it is non-empty. The return value still reports success from the same emptiness check, just made on the local result. I prefer this to restoring state afterwards in onPostExecute, because nothing is touched on failure and there is nothing to roll back.

In showClassicalParagraph, classicalIndex is set to 0, then the guard only checks for null before calling listEntities.get(classicalIndex). An empty list gets past the guard and get(0) throws. I widen the guard to also require a non-empty list, so the enable-change logic and the text fill are skipped. The existing comment that says get(0) throws on an empty list then no longer holds, so I reword it. Tests should check that a failed merge leaves audioPath and convertedAudioPaths unchanged, and that an empty list no longer throws and leaves the text box alone.